Several Realm proxy classes have doc comments that refer to method names which don't exist in them, such as d().b(index), setLocalUri and initProxyState. Readers trying to follow the comments get lost. The comments should name the real members so the documentation matches the code.

The Javadoc above realmSet$mUrl in the FileMessageDataModel proxy describes the construction path and the normal path correctly. On the normal path it says null goes to d().b(index) and other values to d().a(index, value). It also says setLocalUri, setName, setType and setReqId behave the same way. None of those names appear in this class. The accessors here are realmSet$-style, and the row is reached through getRow$realm(). The comment should say that null goes to getRow$realm().setNull(index) and other values go to getRow$realm().setString(index, value). It should name realmSet$mimeType, realmSet$fileName, realmSet$caption and realmSet$hash as the setters that follow the same two paths. I still need to check that those four setters really share this exact guard before listing them.

Other proxies have the same kind of stale names. In the SearchOpenChannelData constructor comment, initProxyState should become realm$injectObjectContext. In MessageModel, setSendState and getSendState should become realmSet$status and realmGet$status. In the OpenChannelData guards, b() should become getExcludeFields$realm(), and mAdminsIds and mOperatorsIds should become the field names "moderators" and "admins" that it is checked against. Only comments change and behaviour stays the same, so no test is needed beyond a clean compile.